FrozenExperiments no longer builds, because it calls ViewHelper.hasThemeResource and ViewHelper is not part of the build. Without it, the logo decision cannot be made. The check should still report whether the custom theme gives passportUberLogo a resource. It has to give the same answer as before, so the frozen decision does not change.

Right now the logo check makes a fresh theme from context.resources, applies R.style.PassportNext_Theme_Custom to it, and asks ViewHelper.hasThemeResource whether R.attr.passportUberLogo is defined. ViewHelper is not in the build, so that call and its import fail. Bringing the whole legacy helper back for one lookup costs too much. The logic is small enough to write here. I get styled attributes for a one-element array holding the attribute, read getResourceId(0, -1), and count anything other than -1 as present. That matches the helper's test: the attribute names a resource. A comment records what it replaces.

The TypedArray has to be recycled on every path, so I return from inside try and call recycle in finally. The case to watch is an attribute that is set but is not a resource reference. It reads as -1, the same as the helper treats it, probably. A test should pin down two outcomes: a theme that sets passportUberLogo to a drawable gives true, and one that leaves it unset gives false.